The preferences wrapper is moving from Kotlin-style properties to explicit getter and setter methods. The BYOP screens (add-on list, boostr, quota app and the confirm listeners) still read and write values such as the MSISDN and the add-on package lists as properties, so they will not build against the new wrapper. They need to use the new accessors while behaving exactly as they do today.

Right now ByopAddOnFragment reads `prefs.msisdn` in two places. Each result is normalized with `Utils.normalizeToLocal`, hashed with `CryptoTool.hashWithSalt`, and passed to `AddOnAdapter`, with a missing number turned into "" and a null hash also turned into "". It also reads `prefs.addOnPackage` to decide which add-ons show as already added, falling back to "" so that an empty value marks none. The sibling fragments and the two confirm-screen listeners read and assign the same kind of values as properties. Once the preferences class exposes only get/set methods, which is probably the reason for this work, every one of those call sites fails to compile.

I'm switching each access to the matching getter or setter and keeping every existing `?: ""` and `.orEmpty()` fallback. The getters probably still return nullable strings, and the null handling is the behavior that matters: an absent MSISDN still hashes "", and an absent add-on package still leaves nothing preselected. I could add Kotlin extension properties to keep the old syntax, but that would hide the wrapper's new shape and split callers between two styles. Call sites I can't see may use the same properties, so I'll search the project for remaining property-style uses. In ByopQuotaAppFragment, the order where prefs are written before `resetSelectionViews` or `loadSavedSelection` must stay as it is. A test should pin down that the adapter receives the same hash as before, including when the MSISDN is null, and that a null or empty add-on package produces no preselection.